Two methods in the live RTMPT client parse the media server string with a default port of -1 and a count of 4. Each stores those numbers in throwaway locals named `port` and `i`. That naming hides what the call really does and makes the three `parseServerList` calls look inconsistent. The parse results should stay exactly the same.

Right now both spots declare `int port = -1; int i = 4;` just before calling `ToolsUtils.parseServerList(mediamgstr, port, i)`. In the first method, the same pair is passed again to build the separate list given to `SessionManager.getInstance().loadServers` when `AppConfig.singleMediaMode` is false. The single-media branch already passes its numbers directly, as 3 and 100. The name `i` says nothing about what the value is. Keeping the locals also invites someone to change one and not notice it feeds two calls. I'm passing -1 and 4 directly so all three calls read the same way.

I'm not adding a named constant. I don't know for sure what the third argument means without checking `parseServerList`, and a wrong name would mislead more than a bare number. Neither local is reassigned, so inlining changes nothing. The non-single-mode path still builds two separate list objects, as its comment requires. A quick test should check that `ServerAddressList.mediaServers` and the list passed to `SessionManager` still come out identical for a sample string.